Sharing a clip from the trim screen fails on Android 7 and newer, because a raw file path is handed to other apps there. The same wrong version check also affects the saved-clips and preview screens. On a first launch, the video grid stays empty after the user grants storage access: the scan has already run without permission and does not run again. The grid should also never show a half-filled list while a folder is still being scanned. Sharing and previewing should work on every supported version, and granting access should fill the grid straight away.

The share handler in TrimActivity tests `SDK_INT >= N` and then uses `Uri.fromFile`, so it does the reverse of what is wanted. On N and above it exposes a file:// URI, and below N it goes through FileProvider. I am flipping the test to `< N` so that file URIs are only used on old versions and the "status.video.editor.provider" authority is used everywhere else. SavedClipsActivity and PreviewActivity carry the same inverted check, including each wrap-around branch of next/previous in the preview, so they get the same flip.

For the empty grid: GetVids runs before the user answers the permission dialog, and the result is never acted on. I am overriding `onRequestPermissionsResult`, checking READ_EXTERNAL_STORAGE with `checkSelfPermission` against 0 (granted), and starting a fresh GetVids. I check the live permission state instead of reading `grantResults` because the request covers several permissions and only read access matters for scanning. A denial simply does nothing.

The scan itself is a threading problem. `doInBackground` does `paths.addAll(getAllMedia())`, but `paths` is the list the adapter reads, so the UI-facing list changes off the main thread. With two scans in flight, such as a folder switch plus the new permission rescan, their appends could also interleave. I am giving each task its own `found` list, deciding the status from that list, and only clearing and refilling `paths` in `onPostExecute` on the UI thread. That way the last scan to report replaces the contents instead of stacking onto them.

The tests should pin down three things. The share extra should equal the FileProvider URI. After the background work of a scan has run but before the main looper drains, the adapter count should stay where it was, and after draining it should show the expected clips. A file added before a simulated grant should appear once `onRequestPermissionsResult` fires.